Some camera apps return RESULT_OK with an empty Intent after taking an avatar photo, with no data URI. The app ignores that result, so the photo is never cropped and the avatar is not updated. Treat that case like the no-intent camera path and crop the captured file.

In MineInfoFragment's onActivityResult, request 10003 covers both the gallery and the camera. Right now any non-null intent counts as a gallery pick. Its data URI goes to ActivityNavigator.startImageCrop, and when the data is null nothing happens. Only a null intent falls through to the captureFile branch. Camera apps differ here. Some hand back a bare Intent even though they wrote to the output file we passed, and we drop those photos.

The fix is to decide on the data URI, not on whether an intent exists. The gallery branch needs both a non-null intent and non-null data; everything else counts as a camera capture. The inner null check on imageUri then becomes redundant, but it does no harm. The comment must describe the new rule. In the test, after the existing camera-then-crop step, I pick the camera item again, answer RESULT_OK with an empty Intent, and assert that the crop's data equals the camera's "output" extra.